The favorite subscriptions screen no longer builds against the rest of the app. It refers to binding views, imports and constructor arguments that don't exist under those names: the generic layout/recycler/button fields, the `title` and `types` argument names, the old listener names on the subscription row, and several view model handlers. The screen should compile again and keep working as before. That means the empty state, load-error state with retry, first-load placeholders, swipe/menu removal, delete confirmation, and refresh on reconnect. It also needs to stay consistent with how the sibling subscription listeners call the view model.

Right now the fragment drives three visual states from the paging load state. The empty layout shows when refresh is `NotLoading`, the end of pagination is reached and there are no items. Placeholder rows appear while the first refresh is `Loading`. The error layout shows when refresh is an `Error` with nothing loaded. The recycler is hidden in the empty and error cases. It reaches these views through `binding.layout`, `binding.layout1`, `binding.recycler`, `binding.button` and `binding.button1`. `FragmentFavoriteSubscriptionsBinding` has none of those fields. It exposes `layoutEmptyList`, `recyclerViewSubscriptions` and `buttonFindJob`, and now also `layoutError` and `buttonRetry` for the error screen. So the cause is plain naming drift, and the fix is to point each use at the descriptive field that plays the same role. The state logic itself, including the `pageUpdateListener` scroll-to-top handling, stays as it is.

The same drift shows up in the collaborators. `TextActionItem` takes `text` and `clickListener`, not `title`. Passing the string positionally matches it and keeps the call short. `SubscriptionItem` now names its callbacks `onPrimaryClick` and `onSecondaryClick`. The secondary one, the menu icon, keeps going to `onSubscriptionToggle`. The primary click goes to `viewModel::onSubscriptionSelect`. I still need to confirm that `IncludingOffsetDecoration` calls its parameter `viewTypes` and that the view model's handlers really are `onSubscriptionSelect` and `onSubscriptionDelete`, because the build is the real check on those names. For imports, `BottomBarViewModel` moves to the `bottombar` package. `ToggleResult` gets pointed at `DataNetwork` through an import alias. That keeps the usages in the file compiling without renaming them, though the alias is a bit misleading and probably deserves a later rename.

The delete confirmation's positive button used to call `onSubscriptionToggle` with a copy marked `isEnabled = false`. `SubscriptionRemoveListener` now calls `onSubscriptionShare(subscription)` for the same "remove" action, so I'm routing the dialog's positive button there too, to keep the two paths consistent. The method name doesn't read like a deletion. I want to check what `onSubscriptionShare` actually does before I trust it, because a confirm button that does anything other than remove the subscription would be a visible regression. The menu's remove entry goes to `onSubscriptionDelete`.

In `onNetworkStateChanged`, the condition combined `network.isConnected` with the base class's `networkAvailable`. I'm replacing that with `network.isAvailable` on the new network model. The comment above it still says the base class must also report availability. Either that comment gets updated, or I confirm that `isAvailable` already covers both; otherwise it will mislead the next reader. `showError` loses its extra generic message and the `errorState.isHandled` check, so it only defers to the base class now. The overridden method then does nothing of its own and could be dropped, but keeping it is harmless.

Edge cases to watch: a refresh error while items are already on screen must still produce the "error loading data" message and not the error layout, since `isError` requires zero items. The retry and "find job" buttons both call `onSubscriptionsRefresh`. The `pageUpdateListener` should still toggle only the empty layout and the recycler and never touch the error layout.

A test should pin down the view states. On the first load with no items, the placeholders show and both overlay layouts are hidden. An empty completed load shows `layoutEmptyList` and hides `recyclerViewSubscriptions`. A failed first load shows `layoutError`, and `buttonRetry` triggers a refresh. A failure with items present shows only the message. It should also cover the confirm button calling the expected view model method for that subscription, and a refresh happening exactly when the new network state is available.